The full-screen status image viewer is hard to read and review. Its local variables and parameters have names that say nothing: files are `file`, `file2`, `file3`, `file4`; paths are `str` and `str2`; channels and exceptions are numbered; and the pager callbacks take bare `i`, `f` and `i2`. This makes the save and copy logic, including what happens when a copy fails, hard to follow and easy to break. I want every name in this class to say what it holds. Behaviour must stay exactly the same, and the doc comments must stay accurate.

The class does a few separate jobs. It sets up a native ad with an AdLoader.Builder and then loads it. Its ViewPager listener records the selected page. Its download handler looks for an already saved copy in AppConfig.downloadFolder and then calls copyFileOrDirectory. That method recurses into directories, or calls copyFile and then asks the media scanner to index the result. copyFile makes the parent folders and the target, moves the bytes over FileChannels, and then may show the rate dialog or the wallpaper dialog. If the copy did not finish, it deletes the target and rethrows. None of that logic is hard, but the names hide it. The builder is called `adLoaderDelegate` and the built loader `gEnterpriseAdLoaderBuilder`, which is backwards. copyFile takes `file` and `file2` and then copies them into `file3` and `file4`, so the same object has two names. It is unclear why those aliases exist.

My plan is to rename only, without restructuring. Replacing the channel handling with try-with-resources would change control flow around `copied` and the rethrow, and pulling the repeated `statusList.get(currentIndex).getFull_path()` out of the loop would restructure the save handler. That is a different kind of change, and it should be reviewed on its own. So the names will be: source and target in copyFile; inChannel and outChannel; path and targetDir in copyFileOrDirectory, with child for each directory entry; savedFiles, slash and fileName in the "already saved" loop; downloadPath; draw for the random number; loaderBuilder and adLoader for the ad objects. The pager callbacks will use the parameter names that ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state.

Dropping `file3` and `file4` is safe because the parameters are never reassigned. Every use can point straight at source and target, and `target.delete()` in the failure path still removes the same file. Two places will now declare a catch variable `e` twice: the inner and outer catches in copyFile, and the scanner catch and outer catch in copyFileOrDirectory. In both, each catch clause has its own scope and neither encloses the other, so nothing is shadowed. In onPageSelected, renaming `i` to `position` does not clash with anything, because the fields are always written as `Wp_image_Activity.this.currentPosition` and `currentIndex`.

The comments need care. The copyFile doc talks about "file into file2", and the copyFileOrDirectory doc names folder `str2`. Both have to use the new parameter names, or they will point at things that no longer exist. The comment in onPageSelected still says "gives i + 1", so I'll leave its meaning alone and only check that it still reads sensibly next to `position`. The other comments on the scanner broadcast, the rate dialog odds and the saved-file check say nothing about names, so they stay as they are.

The same clean-up is happening in nearby classes, such as the downloaded-image viewer, the downloader service and the lock-wallpaper listener. The pager callback names there should match the ones chosen here. Names of public methods stay as they are, so callers of copyFile and copyFileOrDirectory elsewhere should not need edits, though a full build will confirm that.

Since nothing is meant to change, a test should pin down behaviour in both versions. copyFileOrDirectory on "/a/x.jpg" with "/d" should create "/d/x.jpg", and a directory should be copied one level down. A copy that fails partway should leave no target behind and should skip the scanner broadcast. Selecting page n should set currentIndex to n and currentPosition to n + 1. Beyond that, the build passing is the main check for a mistyped rename.